The todo store's sync needs two things from ApiClient that it cannot get today. It needs the session its calls run in, and that should fail with a 401 "请先登录。" when the user is signed out. It also needs to run a call and keep the result for later use.

ApiClient today has runCall, which runs a block with or without the session, and send, which reads sessionStore.token() for each request made with the session. Nothing gives a caller the whole signed-in session. The sync (StoreRepository) names the session an ItemBatch, an alias of UserSession. It wants that session up front so it can scope the BriefStore to the account through SessionStore.target. SessionStore is gaining currentSession(), which returns null when signed out. So I add fetchBatch, which returns that session or throws an ApiException with code 401 and "UNAUTHORIZED". That way a signed-out sync fails the same way an unauthorized request does, instead of writing to a cache with no account.

For transaction I wrap runCall's result with lazyOf. The block has already run when it returns, so the Lazy holds a value and does not defer any work. I keep it that way so callers cannot run it twice. Tests should check the 401 when signed out and that the block runs exactly once.